In ToastUtils, the resource-based toast helpers take their int argument under the name `text`, so they read as if they take the message itself rather than a string resource id. Callers and readers can confuse the two. The parameter names should say plainly that a resource id is expected.

Right now showToastRes, showLongRes and showShortRes each take an int named `text`. showToastRes passes it to context.getString and sends the result to the handler as the message object. The name matches the String `text` parameter on showToast and its long and short variants. That makes the int overloads look like they take the message, when they actually take a resource id. I am renaming the parameter to `resId` in all three methods.

Behaviour stays the same. The lookup through context.getString, the duration going into arg1, and the handler dispatch are all unchanged. Java parameter names are not part of the call signature, so callers need no edits. I could have renamed the methods themselves instead, but that would break every call site for no real gain.

I am doing the same kind of clean-up in UserPreferences, where `mContext`, `filterString` and `collects` become `context`, `key` and `list`. No new test is needed. The existing toast behaviour should simply still pass.